The mind map view registers and unregisters its part listener on whichever workbench window is active at that moment, not on the window that actually hosts the view. With several windows open, or during shutdown, this attaches to the wrong window or fails, which leaks the listener or breaks cleanup. The listener should always be tied to the view's own window.

Today AbstractMindMapView adds its PartTracker to the part service of PlatformUI.getWorkbench().getActiveWorkbenchWindow(), and dispose removes it from the same kind of lookup. The active window is whatever has focus right then. When the view is created in a second window, or disposed while another window is active or while the workbench is closing, the add and remove can hit different windows. getActiveWorkbenchWindow can also return null during shutdown, which would throw in dispose.

The view's own site already knows its host window, so I'll use getSite().getWorkbenchWindow() in both places. That keeps registration and removal on the same, correct part service and avoids the null case. Going through the site also drops the need for the PlatformUI call here. Whether the PlatformUI import is still used elsewhere in the file needs a look. A test should open the view in a non-active window and then dispose it, checking that the tracker is removed from that window's part service without errors.